Footer buttons whose style has no outline-shape art, such as the dialog-box styles from 100 up, show nothing useful. Every style past the last drawn shape should still show something recognisable, its style number on a box, so the button can be told apart and used.

At the moment `createFooterButton` returns a new `IconShapeDrawable(style)` for any style it gets. The outline shapes only go up to 29. A later style, such as the dialog boxes from 100 on, has no shape behind it, so the button comes out blank or meaningless. I do not want to invent art for each of those styles. There is now a generic `LabelIcon` in `app.icon2`, a filled rounded box with a word that shrinks to fit, and the calculator keys and slider header buttons already use it. Reusing it here keeps placeholder art consistent.

The check is `style > 29`. Style 29 itself keeps its shape, and anything above it gets a `LabelIcon` showing `String.valueOf(style)`, in dark text (0xFF333333) on a translucent white box (0xA0FFFFFF). Because `LabelIcon` extends `IconDrawable3`, the return type stays the same and callers need no change. I add the import and extend the doc comment. A test should pin down that 29 still yields an `IconShapeDrawable` and that 30 and, say, 100 yield a `LabelIcon` whose label is the number.